Screens like the TV onboarding activity fetch the primary games service through a hard-wired singleton accessor, so the service cannot be swapped or faked in tests. Callers should get it from one shared provider, with request behaviour unchanged, including the first-view bonus that starts onboarding video playback.

Today TvOnboardingActivity calls ArcadeGamesRepository.getInstance().requestBonus(7, this, sessionId, "first") when the view is not from the checklist and PreferenceUtils.isFirstViewEver is true; otherwise it calls startVideo directly. Per the existing comment, playback then starts only when onTvFirstViewBonus arrives. The same getInstance() pattern appears in JWPlayerFragment and several view models, which ties every caller to one concrete singleton. I will route the call through ProviderModule.providePrimaryService(), keeping the same arguments, in this file and in the other callers, so the dependency lives in one place rather than behind a new interface or per-screen injection.

The main risk is the bonus path. Whatever providePrimaryService returns must still post the event that onTvFirstViewBonus subscribes to, or first-time users get no video. The AnalyticsEventSink import comes along with the provider import, and I still need to check whether this file uses it. A test should confirm that a first view calls requestBonus with 7, the session id and "first" on the provided service, and that any other view goes straight to startVideo.